The calendar's event card and its event dialogs should draw an event's icon the same way. Today the card builds its menu-button icon separately from the edit and details dialogs. Moving the card onto the shared card content must keep that icon correct.

Inside the event-card branch of ScreenContentLambda2, the menu `iconButton` takes its content from `ComposableLambdas.remember(-1603789093, new EventIconLambda(event, (byte) 0), composer)`. The calendar screen's edit and details dialogs build their icon slots from the same kind-coded lambda, with kinds 1 and 2. I am folding that lambda into the type that now serves all three call sites. I am also pointing the calendar's swipeable event card at ScreenContentLambda2 kind 2 in place of EventCardContent.

The card content probably holds its event as a MyEvent. The icon lambda needs the CalendarEvent, so I make MyEvent non-final, have CalendarEvent extend it, and cast `(CalendarEvent) event` where the icon lambda is built. The cast throws if any other MyEvent reaches this branch, so I still need to check every caller that constructs kind 2. The remember key, the kind byte 0, and the arguments 196608 and 30 stay the same. A test should show the card's menu icon and both dialogs' icons still render for a real CalendarEvent.